Sprites have two collision problems. First, when a sprite file holds several box groups, only group 0 is kept as boxes, yet the box count still totals every group, so it disagrees with the boxes actually held. Second, a sprite built from units puts its anchor at the first unit's centre as if that unit sat at the origin. When such a sprite is flipped, its units and collision box end up in the wrong place. Counts should match the kept boxes, and flips should mirror about the real anchor.

When the sprite is loaded, cdCount is summed over every group while it reads array2, but afterwards only array2[0] is kept as boxes. Anything that loops up to cdCount over boxes can then go past group 0 or disagree with boxes.length. The simplest fix is to set cdCount from boxes.length once group 0 is chosen. Changing the summing loop would be riskier, because that total probably also steers how the other groups are read. The log line that only adds to the byte total can stay as it is.

When units are added, the first unit calls setPivot with half its width and height but ignores n and n2, its position. addCd, however, places box 0 at n, n2. The anchor therefore sits off the unit's centre whenever the unit is not at the origin, and a flip mirrors about the wrong point. Adding n and n2 to the pivot fixes this. A test should check that a multi-group file keeps exactly one box in group 0 and that flip((byte)2) moves it to the mirrored x. It should also check that for a single centred unit a flip leaves unitX[0] and boxes[0].x unchanged.